The common network presenter no longer builds against the shared app configuration and ad-slot store. It still calls setter methods on AppConfig's instance (setGoldNum, setMoney, setDisplayTimeout and many more), uses ad-slot field names that AdCodeStore no longer has, and imports AppGlobals from a package where it no longer lives. The wallet reply and the remote ad configuration must land in the fields that the rest of the app reads now. Otherwise gold, money, ad probabilities and slot ids never reach the screens that depend on them.

Right now CommonNetPresenter writes results through calls like AppConfig.instance.setGoldNum(...), setMoney(...), setLastStatus(...) and setMaxWidth(...). It also writes AdCodeStore.splashSlotCodeId, rewardSlotCodeId and bannerAdsDialogCodeId, and it imports AppGlobals from app.common. AppConfig is a Kotlin object holding plain var properties. From Kotlin those take property syntax, not setX calls. Some of the names the presenter uses have no counterpart there at all. AdCodeStore now exposes ttSplashId, ttRewardCodeId and bannerDialogCodeId. AppGlobals has moved to com.lorrira.weather.base_library.extend, as it has in the other presenters and utilities. So this file fails to compile, and the stores would never be filled even if it did.

The wallet handler is the clearest case. AppConfig documents sessionId as the logged-in user's gold (getUserAccount's goldNum) and deviceId as their money, and it exposes getSessionId and getDeviceId for readers. So goldNum goes into AppConfig.sessionId and money into AppConfig.deviceId. I keep the "0" and "0.00" fallbacks and write both before the errcode check, which is what the existing comments describe. For the ad configuration, each old setter maps to the property that now holds that value: lastStatus, fadeDuration, pollDelay, refreshInterval, loadTimeout, retryLimit, batchSize, pageLimit, viewMode, cacheSize, pollInterval, tickInterval, pageStep, scrollStep, timeoutMillis and startupCount. Four of them change name. The video probability goes to targetValue, the Guangdiantong banner probability to responseTimeout, and the two position_four gold bounds to offsetX and offsetY.

The other route the code suggests is to add setter functions with the old names to AppConfig, beside the instance shim it already has, so the presenter stays as it is. I'm not doing that. AppConfig already carries getters named after sessionId and deviceId, and the readers it serves use those names. A second vocabulary of setters would mean two names for every field. Direct assignment on the object is the Kotlin form, and the instance and getInstance shims stay for Java callers. In the same spirit I'm not restoring the old AdCodeStore names. REWARD_VIDEO_CODE and rewardVideo derive from ttRewardCodeId, and bannerAdSwitch, ttRateMin and ttRateMax read lastStatus, loadTimeout and pageLimit. Writing the new names is what makes those derived values pick up the server's data.

I want the types to line up exactly. batchSize is new in AppConfig as an Int. The Baidu, Pangle and Guangdiantong fields are assigned straight from the bean. tickInterval and timeoutMillis are Longs, and pageStep, scrollStep, offsetX and offsetY are Ints, each with the same defaults as before: 5, 10, 30, 10, 150 and 250. I still need to check that targetValue, responseTimeout, offsetX, offsetY, fadeDuration, pollDelay, viewMode and the rest exist in AppConfig with matching types. I also need to check that the bean's field types fit them without conversion. The order of writes stays the same, and listener?.onSuccess still runs last, so a listener reads the new values.

Anything that reads gold or money through the old getters, or AdCodeStore through the old field names, needs updating too. That probably includes the check-in and welfare tabs and the splash and banner code. A project-wide search for the old AdCodeStore names and the removed setter names should find them.

Tests should pin down the following. A getUserAccount reply leaves getSessionId and getDeviceId equal to goldNum and money. A reply without data leaves them "0" and "0.00", even when errcode is nonzero, and onFailure still fires. A full getConfig reply leaves AdCodeStore.REWARD_VIDEO_CODE equal to reward_slot_code_id and bannerDialogCodeId equal to banner_ads_dialog_code_id. In that same reply, omitting the position_four gold fields gives offsetX 150 and offsetY 250. Finally, a listener that reads AppConfig inside onSuccess sees the values just written.